The catalogue journey tests cover search, the category chips, a product page and favourites, but nothing checks what happens when a newly registered user tries to place their first order. That path should stop at a contact check: the app asks for a code sent by email, then a code sent by WhatsApp, and only then shows the order summary so the user can confirm. A wrong code should be refused with the server's message and the entry cleared. Once confirmed, the order should appear as processing in the user's order list.

The class runs a user through the home tab with an AppDriver against TestBackend. It covers search (J10), the chips (J12), a product's page (J13) and its favourite star (J33). The header comment names one user, Asha, and the helper at the bottom opens the home tab of a stored session with its notification prompt already answered. No test goes from a product to a placed order, so the verification step in front of a first order (J15) is untested.

Asha's stored session is probably already verified, so she can't show the prompt. I'll register a fresh account through TestBackend.repository().register with a RegisterRequest for Ravi Kumar, with his own email and phone, inside runBlocking. Then I start a new AppDriver, settle on the home screen, dismiss the notification prompt with "Not now", and go Music streaming, then Music trial, 7 days, then Order now, then Place order. The first stop should be "Verify your account" with "We sent a code to your email". I also wait for TestBackend.server.mailedCode for the email to be non-null, so the test doesn't read the code before the backend has recorded it.

The codes confirm as soon as six digits are typed; there is no button. So each entry is a "type:" step into the dotted field, and I wait on the screen's reaction rather than clicking. For the wrong code I take the real code plus one, modulo 1_000_000, padded to six digits. That way it is always wrong and always six digits, even at the edges. I assert the server's text "The code is not correct." and an empty TextField value, because a rejected code must not stay in the field. After the right email code I wait for a WhatsApp code for the phone number to exist, type it, and expect "Confirm order" with "Verify your account" gone.

The last Place order should show "Order #" and "Processing" with the product name. The screen alone could be stale, so I also ask the server through RemoteDataSource with a SessionManager built on app.activity and call getOrders("processing", 0). I cast to Success and assert the service names are exactly ["Music trial, 7 days"]. That shows the order went through once, not twice, and under Ravi's session rather than Asha's. The cast will fail loudly if the request errors.

Besides the test, the imports need OrdersResponse, RegisterRequest, runBlocking, assertEquals, RemoteDataSource, SessionManager and Success. The class comment should speak of "a user" and mention J15. I still need to confirm that register's argument order matches the RegisterRequest fields. I also need to check that mailedCode is keyed by the phone string exactly as it was registered.